The remaining-time calculation for an S-Box comes out wrong when the remaining hour is 12: it gives a full day instead of half a day. Countdowns and automatic device stops then fire at the wrong moment. Remaining time should match the stored hour and minute for every hour value.

Right now `calculateRemainingTime` parses "24:00" and "$remainingHour:$remainingMin" with a `SimpleDateFormat` pattern of "hh:mm" and returns the difference. "hh" is the 12-hour field, where 12 is read as 0. So a remaining hour of 12 parses as midnight, and the result is the full span to "24:00" rather than 12 hours. Hours 13 to 23 and "24:00" itself probably roll over the same way under lenient parsing with either pattern. That makes 12 the hour that goes wrong.

Switching the pattern to "HH:mm" reads 12 as noon. "24:00" should still roll to the next midnight. I could rewrite this as plain arithmetic on hour and minute. I am keeping the parse so this stays close to the existing code and its comment, which I update to name the new pattern. `TimeService` has its own copy of the same helper with the same "hh:mm" pattern, so it needs the same fix. A test should pin a 12-hour remaining value to 12 hours in milliseconds, and it should check that the countdown handed to `TimeService` stops the device at the right time.